The route data class for a single walking step is called RouteDetail2. That name says nothing about what the class is, and it is easy to confuse with RouteDetail, which covers other segment kinds. Every place that handles walking steps uses this name: the walk-navigation signpost pager, the signpost segment view, route display helpers, overlays, the offline bus searcher and the bus route list. The class should get a name that says it is a walking segment, and every caller should use that name. Behaviour must stay exactly the same.

Today SignpostPagerAdapter.getPageView builds a WalkNavSignpostSegment for each page. Positions outside 0..count-1 get an empty view. An in-range segment that is not a RouteDetail2 gives null. Otherwise it casts the segment, and usually the next one, to RouteDetail2 and picks a label from that. Pages before the last two use the next segment's roadName. The second-to-last page uses the last segment's getName(), or the to_where string if that name is blank, plus the near suffix. The last page gets no label. The code works, but the name RouteDetail2 tells a reader nothing. The helper isWalkSegment even notes that this class is always walking, so a name that says so is the honest fix.

I am choosing a plain rename of the class and its constructor. It stays in the same package and still extends TollRouteInfo. I am not adding a subclass or alias next to the old name. Keeping both types would make instanceof checks like the ones in RouteOverlay, SegmentIconOverlay and BusRouteShowItem unclear about which type they are testing for. A straight rename keeps every check doing exactly what it does now.

In this adapter the work is mechanical. I change the import, the instanceof test, each cast, and the comment that names the type. The fields and methods it reads, roadName and getName(), belong to the class itself and stay as they are. So do the bounds check, the null return and the three-way position logic. WalkNavSignpostSegment.bindSegment has to take the renamed type so the calls still compile. I also need to update RouteDisplayUtil.segmentText and turnText, isWalkSegment, both overlays, OfflineBusSearcher and BusRouteShowItem, including their comments. Some callers are probably still unvisited, so a project-wide search for the old name is needed. The class reads and writes data streams, so I should also check whether anything stores or looks up the class by its name as a string.

Tests should confirm the adapter still behaves as before. An out-of-range position should return an empty view, and a non-walking segment in range should return null. The second-to-last page should fall back to the to_where text when the last segment's name is blank, and the last page should get no label. isWalkSegment should still return true for the renamed class and keep its current rule for RouteDetail.